Using IStructureLayoutProvider.DUMMY or FAILING can yield null, depending on whether IStructureLayoutExProvider was initialized first, because the two interfaces refer to each other during static initialization. Both constants should always work, whichever interface the JVM happens to load first.

Today IStructureLayoutProvider.DUMMY and FAILING are plain aliases for IStructureLayoutExProvider.DUMMY and FAILING. Since the Ex interface probably extends this one, the two interfaces form an initialization cycle. If IStructureLayoutExProvider starts initializing first, it can trigger initialization of this interface, which then reads the Ex constants before they are assigned and stores null. The alias is only correct when this interface comes first.

I will make each constant a lambda that looks up the Ex constant only when findLayout is called, by which time both interfaces are initialized. One alternative is a holder class, but it adds a type for no gain. Reordering the fields does not help, because the cycle is between the two types. One cost is that DUMMY is no longer the same object as the Ex constant, so any identity comparisons against it elsewhere still need a look. The javadoc has to stop saying the two constants are equal. A test should touch IStructureLayoutExProvider first in a fresh class loader and then confirm that both constants here are non-null and delegate correctly.